Three clipboard helpers in AppUtils look up the clipboard service through a `Context` instance (`context.CLIPBOARD_SERVICE`) instead of the class. This compiles and works, but it reads as if the value came from the particular context and triggers static-access warnings. The three lookups should use the constant's normal form, and behaviour should not change.

Today `getCopyText`, `copyText` and `clearClipboard` each cast `context.getSystemService(context.CLIPBOARD_SERVICE)` to a `ClipboardManager`. `CLIPBOARD_SERVICE` is a static constant on `Context`. Java resolves a static field named through an instance at compile time from the variable's declared type, so it never touches the object. The call already receives the right service name. The only problem is that the code is misleading and draws linter and IDE warnings about static members reached through an instance.

I am switching all three to `Context.CLIPBOARD_SERVICE`. I am not adding a static import or a shared helper to fetch the manager: three one-line lookups do not justify a new abstraction, and qualifying by the class is the idiomatic fix. Nothing else in the methods changes. The reading of the primary clip, the "Label" text, and the empty clip used for clearing all stay as they are, and callers need no updates. Other files may use the same instance-qualified pattern and are probably worth a look, but that is not required here. No new test is needed. Any existing clipboard round-trip test, copying text and then reading it back and clearing it, should still pass unchanged.